The Koin definition factories, including the one that builds BuyCourseViewModel, extend a base class and look up class keys through helpers whose names (l_2, u.a) say nothing about what they are. Anyone reading or debugging these factories has to go and find out what those helpers mean before they can tell how a dependency is resolved. The factories should be written against the standard Kotlin runtime's lambda base class and class-reference lookup. That way their intent is obvious. Resolution behaviour, parameter positions and the view models they build must not change.

Right now BuyCourseViewModelFactory extends l_2, implements p_2, and exposes a singleton INSTANCE. It reads a SyncListener from definition parameter 0 through the e.c.b.a.a.G helper. It reads a String from parameter 1 with parameters.elementAt(1, u.a(String.class)). Then it pulls seven dependencies from the scope with no qualifier: LoadFetcher, TopicObservable, TagObservableList, LessonObservable, ListObservable, SyncSource and Preferences. Each one is keyed by u.a(SomeClass.class). Both l_2 and u.a are unclear names. From how they are used, they act as the Kotlin lambda base class and the Java-class-to-KClass conversion.

The fix is to name them for what they are. The base class becomes kotlin.jvm.internal.Lambda. Every u.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). I could wrap u.a in a local helper with a better name instead, but that would still be a private indirection. Using the runtime classes directly matches what the rest of the project already imports, such as kotlin.jvm.internal.Intrinsics. I am leaving p_2 and the e.c.b.a.a.G call alone. They are outside this cleanup, and changing them would widen what I have to verify.

The main risk is key equality. The KClass passed to scope.get and elementAt has to compare equal to the key the definitions register under. If it doesn't, lookups fail at runtime rather than at compile time. Registration probably also goes through the same KClass conversion, so this should hold, but I'll confirm it. The casts keep their current behaviour. A wrong type at position 0 or 1 still throws ClassCastException, and the comment describing that stays true. The same swap is needed in the sibling factories: CourseTutorFactory, ActivityModuleInit, CoroutineModuleInit, RendererModuleInit, LessonDefinition and others. Any remaining imports of l_2 or u still need a search.

A test should start the Koin module and resolve BuyCourseViewModel with a SyncListener and a String as parameters. It should check that the view model is built with the scoped dependencies. A second case should pass the wrong type at position 1 and expect ClassCastException.